Home screen code drives its sliding channel menu through one-letter method calls with no clear meaning, such as `k(...)`, `e(...)`, `b(...)`, `j()` and `h()`. Nobody can tell from reading it what sets the menu offset or fade, what turns swiping on and off, or what the back key checks and closes. The reader's page listener has the same problem and also passes bare numbers as touch modes. These call sites should use the sliding-menu library's normal, readable API, with no change in behaviour, so the menu logic can be read, reviewed and kept working with the library.

Right now HomeActivity configures and drives its SlidingMenu with calls like `menu.e(width)`, `menu.b(0.35f)` and `getSlidingMenu().k(SlidingMenu.TOUCHMODE_NONE)`. In `onBackPressed` style handling it asks `getSlidingMenu().j()` and then calls `h()`. The same pattern shows up in setup, in `updateChannelVisibility`, in `setChannelVisible`, when the detail page opens, and in the method that recomputes the menu width from `NetworkUtils.screenWidth` and `densityDpi`. The arguments make some of this guessable. The TOUCHMODE constants point to `k` setting the touch mode for the content above, and the `0.35f` looks like a fade degree. But what `e`, `j` and `h` do is unclear at the call site. A reader has to guess that the back handler means "if the menu is open, close it."

I need to map each terse call to the library's named method. The mapping is `e` to `setBehindOffset`, `b` to `setFadeDegree`, `k` to `setTouchModeAbove`, `j` to `isMenuShowing` and `h` to `showContent`. That fits how each call is used. The width sum gives a behind offset, the back handler closes an open menu, and the touch modes toggle swiping. I still want to check each one against the SlidingMenu class the project builds against, and confirm those names are exposed there. A wrong mapping would compile silently only if signatures matched, so a careful check matters more than speed. I won't add a wrapper or helper around the menu. That would just add a second set of names to learn, while the library's own methods already say what they do.

The reader's page change listener also needs updating. It calls `k(1)` on the first page and `k(0)` on others. With named calls those numbers become `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.TOUCHMODE_MARGIN`, which need an import of `com.slidingmenu.lib.SlidingMenu`. I'm inferring that 1 and 0 map to those constants. I should confirm the constant values in the library so that page 0 still allows full-screen swiping and later pages only allow margin swiping. Other places that call the menu through single-letter methods probably exist too, so a project-wide search is worth doing.

Behaviour should stay exactly the same. Swiping is still disabled when channels are missing or number one or fewer, and when the channel button is hidden. It is also disabled while the detail page is shown, and enabled only when channels are enabled and visible. The offset still comes from the same width sum, both at setup and when metrics are reloaded. The fade stays at 0.35.

A test, or at least a manual check, should pin down a few things. The back key closes an open menu before it shows the exit dialog. Swiping is off on the detail page and comes back when returning from it. Touch mode follows channel count and visibility. The menu offset updates after a screen metrics reload. In the reader, swiping should be allowed full-screen on the first page and margin-only on later pages.